The shared helper class Tools exposes almost every method under single-letter names: a, b, c, d, e. Most of its drawing and geometry helpers are overloads of one name, told apart only by their parameter lists. This makes call sites across the game unreadable. A reader of Tools.a(g, text, x, y, 17, color, outline) cannot tell whether it draws text, a message box or a translucent fill without checking its signature. Every helper should have a name that says what it does. Behaviour must stay exactly the same, and all callers must keep compiling.

Tools is a set of static helpers: loading a PNG with a blank placeholder, a random integer in a range, word wrapping, outlined text, text centred in a row, image-font text, stacked lines, a centred message box, a clipped translucent fill, two box tests, and angle, component and distance maths. Eleven of these are overloads of a. The angle search is b, and the cosine part, sine part and length are c, d and e. Nothing is wrong with what they compute. The trouble is that a call like Tools.a(g, ...) with six or seven arguments means four different things depending on the argument types. Inside the class, drawTextInRow and drawLines call the text overload of a, and that is easy to confuse with its neighbours.

I'm going to give each method a descriptive name and leave bodies untouched. The names are loadImage, randomBetween, wrapText, drawText, drawTextInRow, drawImageFontText, drawLines, drawMessageBox, fillTranslucent, inBox, boxesOverlap, angleOf, xPart, yPart and distance. One alternative would be to add well-named wrappers that forward to the old methods. That would double the surface and keep the ambiguous overloads around, so I'd rather rename outright. For inBox and boxesOverlap I'm keeping the comments stating that the arrays are {x1, y1, x2, y2}. Boxes uses {x, y, width, height} for its own arrays, and the name alone would not reveal that difference.

Renaming overloads has a trap. Two methods with different new names but the same old name could both be resolved at a call site by argument types, and a wrong guess still compiles if the signatures happen to match. I have to go call by call and pick the new name from the argument types, not from position. The two text overloads are a clear example. drawText takes Graphics, String and five ints. drawTextInRow takes Graphics, String and six ints. The message box takes Graphics, three Strings and two ints, and it must not be mixed up with either of them. This class's own calls from drawTextInRow, drawLines and drawMessageBox need updating too.

The rename ripples outward. Inside Tools I also rely on names in other classes: Debug.a, TextStyles.d and TextStyles.a, and Boxes.a. I'm renaming those along with their own callers, to Debug.trace, TextStyles.lineHeight, TextStyles.plainFont and Boxes.fillFramed. Boxes itself calls Tools.a for the fill and the wrapping, and StatusScreen calls the text overload. Other callers of these helpers probably exist elsewhere and need a search, because the compiler only catches calls whose argument types no longer match any remaining method.

The edge-case behaviour must carry over unchanged. loadImage returns a 1×1 transparent RGB image for a null or empty name, and also when loading fails. drawText returns early on a null string. drawTextInRow resets the clip to 0, 0, 240, 320. drawImageFontText checks for a zero cell width. randomBetween is inclusive of both ends. inBox is inclusive on every edge, and boxesOverlap treats boxes that touch as overlapping. Since the bodies are not touched, all of this stays as it is, provided no call got redirected to the wrong method.

The main risk is a silently wrong overload choice, so a test is worth having. It should call each renamed helper with known inputs and pin the results. randomBetween should stay within lo and hi inclusive over many draws. inBox should be true on the corners, and boxesOverlap should be true for boxes sharing one edge. angleOf(1, 0) should give 0 and angleOf(0, 1) should give 90. xPart and yPart with length 10 at angle 0 should give 10 and 0. distance(3, 4) should give 5. loadImage of a missing name should return a 1×1 image. Beyond that, the build compiling with no leftover single-letter calls into Tools is the practical check.